The GL helper code is cluttered with redundant explicit float casts on texture wrap constants, and it compares glGetError results against a bare 0. This hides intent. The code should read cleanly and use the named GL constant, with no change in behavior.

In the texture setup, wrapS and wrapT are floats. When clampToEdge is set, the code writes ((float)GLES20.GL_CLAMP_TO_EDGE). That cast is noise. The constant is an int, and Java widens int to float on its own in both the ternary and the assignment, in the ternary because the other branch is already the float wrapT. Dropping the cast gives the same value to glTexParameterf. In clearGlErrors, the loop tests glGetError() against a literal 0. GLES20.GL_NO_ERROR is the documented sentinel, so using it states the intent and is behavior-neutral, since GL_NO_ERROR is 0.

This is purely a readability cleanup, so nothing about control flow changes. The loop still drains errors the same way. I'm doing the same kind of tidy-up in SurfaceFrameLayout, where lockCanvas((Rect)null) loses its cast. I still need to confirm that call is unambiguous without the cast. No new test is needed. Existing rendering and error-clearing behavior should simply stay identical.